Before the first-run default notification settings get loaded, and in the existence check the controller exposes, the controller should use the settings database's notification-setting existence check. It should match the way that check is named and offered elsewhere. Callers should keep getting the same yes/no answer about whether any notification settings are stored.

NotificationSettingsController asks settingsDatabase whether notification settings are already stored in two places. The first is the setup path: when nothing exists, it seeds defaults through a task whose settingType argument is 0. The second is the method that reports existence, which catches exceptions and logs them under the "doesNotificationSettingEntriesExist" label. Both places currently call hasNotificationSettingEntries. The database layer's check is being renamed or consolidated to doesNotificationSettingExist, so both calls need to point at it. The surrounding logic stays as it is: the negated branch in setup, the false default and the try/catch in the existence method.

Wrapping the old name in a forwarding alias would leave two names for one query, so I am updating the callers directly instead. Still to check: the database class really provides doesNotificationSettingExist with the same boolean meaning, and no other callers of the old name remain. A test should confirm two things. Defaults get seeded only when the check returns false, and the existence method returns false when the database throws.